Relative targets in an import map resolve against the directory of the file doing the import rather than the import map's own directory. Imports from files in other folders therefore break or land in the wrong place. Resolution should follow the import map's location for every importer.

At present, `readImportMap` returns the cached mappings paired with the virtual file of `host`, the importing file. A comment even says the second element is the host's file and not the import map. Whatever consumes that pair probably uses the file as the base for resolving relative substitution targets. So a target like "./lib/x.js" is taken relative to each importer's folder. That only works when the importer sits next to the map. Import maps define relative entries against the map's own location, so the base should be `importMapFile`, which we already found through `findImportMapFile`.

The fix is small. I pair the maps with `importMapFile` and rewrite the comment to say so. I still keep the null check on `PsiUtilCore.getVirtualFile(host)`, so hosts without a virtual file continue to return null as before. The parse cache is keyed only on the import map PSI and does not change. Callers that relied on getting the importer's file back need a look. A test should resolve the same relative mapping from files in two different directories and expect both to land under the import map's directory.